The QR scanner stalls: when no listener is registered, or a camera frame arrives without a media image, the analyzer returns early and never releases the frame. The camera then stops delivering new frames. Every frame should be released on these early exits so that scanning keeps running.

Right now `analyze` in `QRAnalyzer` has two early exits. It returns when `listeners` is empty, and it returns when `imageProxy.getMediaImage()` yields null. Neither exit calls `imageProxy.close()`. With a CameraX-style pipeline, an unclosed frame probably blocks delivery of the next one, so after one such exit the preview may keep running while analysis silently stops. The normal path presumably closes the frame once detection finishes, but that still needs a look.

The fix is to close the frame right before each early return, and for the media-image case to turn the elvis into a run block that closes and then returns. I prefer this to wrapping the whole method in try/finally, because the detection path probably closes the frame asynchronously in a completion callback, and an unconditional finally would close it too early. The comments should say that these frames are closed. A test should pin down that a frame is closed exactly once when there are no listeners and when the media image is null.